A restart entry in settings.restarts with a missing field, or with an hour or minute that is not a number, makes the plugin throw while it reads the schedule. Such entries should be skipped with a console message, the same way an entry with an unknown day already is, so the other restarts still get scheduled.

The loop over settings.restarts splits each entry on ";" and then reads indexes 0, 1 and 2. The comment already warns that a short entry throws an index error and a non-numeric hour or minute throws NumberFormatException. So one typo in the config aborts the loop and probably the whole scheduling step. An unknown day is already handled more gently: ERROR_RESTART_ENTRY is reported and the entry is skipped. I want malformed numbers handled the same way. I check up front, before anything reads the fields: the split must have at least three parts, and parts 1 and 2 must match "\\d+". If not, I send ERROR_RESTART_ENTRY with the prefix and the raw entry and continue.

I validate up front instead of wrapping the parse in a try/catch, which keeps the flow plain and does the check only once. Digits-only also rejects negatives and blank fields. It does not bound the values, so something like 99 still passes this check. The shared message needs to mention the new reason. Tests should cover "daily;6", "daily;x;30" and "daily;;30" being skipped with the message, and "daily;6;30" still being scheduled.